Saved live/motion photos come out with a broken XMP segment. The APP1 length written into the JPEG leaves out the two length bytes, so a parser that follows the marker lengths ends up two bytes short of where the video actually begins. Motion-photo viewers can then fail to find the clip. Separately, a save that MediaStore silently drops is still reported as a success. I want the segment length to follow the JPEG rule, and I want a failed gallery write to be reported as a failure.

The XMP APP1 builder computes app1Length as the namespace identifier's length, plus one for the NUL, plus xmpBytes.size. For a 500-byte packet that gives 529. The JPEG segment length, however, counts its own two length bytes. So every reader that skips segments by this value lands two bytes early, and the video offset it infers is wrong. The fix is to add 2 to the sum, giving 531 for the same example. The bytes written after the length stay the same. I also need to update the comments, including the big-endian example, which becomes 0x02 then 0x13. I could have patched the reader side or the offset math elsewhere instead, but the segment itself is what is malformed, so correcting it at the source is right.

In writeToGallery, a null Uri from resolver.insert is currently swallowed by uri?.let. A null from openOutputStream is swallowed by ?.use, and the scan still runs. The caller then returns true, because the only signal it has is "didn't throw." I'll make both nulls throw with error(...) messages. The existing catch (e: Exception) then turns them into false, and I'll reword the caller's comment to match. The uri?.let stays harmless after the elvis.

A test should download a motion photo and check a few things. The MotionPhoto XMP flag must be present, and the file must end with the clip. Most importantly, it should locate the namespace string, step back to the FF E1 marker, and read the two-byte length. Starting from the length field, that length must end exactly where the clip begins. This pins down the off-by-two.